The serializers for the shared models in com.fentelio.agentdeck.shared (MemoryUse, SessionInfo, Session, HelloResult and others) depend on several homegrown helper packages. Nullable wrapping comes from app.question.ui.NullableSerializers, and the descriptor builder, primitive serializers, GeneratedSerializer and UnknownFieldException come from scattered short packages (internal, serializers, exceptions, serialization). These should use the standard kotlinx.serialization equivalents instead, so that the models line up with the library's real API and stop relying on a UI-package helper for core serialization. Wire format and field layout must not change.

Today MemoryUse builds its descriptor with a ClassDescriptorBuilder named "com.fentelio.agentdeck.shared.MemoryUse" with 2 elements, rssBytes and processes, both marked optional. Its childSerializers wraps DoubleSerializer and IntSerializer through NullableSerializers.nullable, and those helpers come from app.question.ui and a bare internal package. The sibling models do the same. SessionInfo already uses a PluginGeneratedSerialDescriptor, but from the short internal package, so naming is inconsistent across files. A serialization helper living in a UI package is the odd part. I want every model to point at kotlinx.serialization directly.

For MemoryUse, I switch the imports to kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, DoubleSerializer, IntSerializer and GeneratedSerializer. UnknownFieldException comes from kotlinx.serialization, and nullable wrapping goes through BuiltinSerializersKt.getNullable. I keep the descriptor name, the element count of 2, the element order and the optional flags exactly as they are, because the indices drive deserialize and serialize. The local variable can keep its name. EmptySerializers and the encoding imports are not in scope here, so I leave them alone. Double for rssBytes stays, with the known precision loss above 2^53, since changing the type would change the format.

The same swap has to happen in SessionInfo, Session and HelloResult. In HelloResult, ListSerializer becomes ArrayListSerializer. Afterwards I should check that nothing else still imports NullableSerializers. A round-trip test for MemoryUse should cover both fields present, one missing and both null, and show the JSON matches what was produced before.